The date-formatting helper in the orders adapter stores the ordinal form of the day (such as "21st") in a variable named `dateText2`, which says nothing about what it holds. Give it a name that describes its contents so the formatting logic reads clearly, with no change to the output.

The helper builds a display string from day, month and year. It looks up the month name in `MONTH_NAMES`. It then picks an ordinal suffix from `unit`, which is forced to 0 when the day is in the teens (so 11–13 get "th") and is otherwise the last digit. After appending "st", "nd", "rd" or "th" to `dateText`, it stores the result in `dateText2` and joins that with the month and year. The only issue is that `dateText2` reads like a copy of `dateText` rather than "the day with its ordinal suffix". I'll rename it to `dateWithSuffix` in its declaration, in each suffix branch and in the concatenation.

I'm not restructuring the suffix logic or inlining it into `formattedText`. A purely local rename keeps the behaviour identical and makes review easy. The variable is a local, so nothing else in the project refers to it. Any test should still expect outputs like "1st", "12th", "22nd" and "23rd", each followed by the month name and year.